Toggling a game's visibility on the role screen does not reach the hide-game request. changeShowStatus calls the role-detail request instead, so a user's show/hide choice never takes effect. The toggle should send the hide-game request and report success or failure correctly.

Right now changeShowStatus passes mGameId, a byte derived from z and a ResultCallback to requestRoleDetail. That is the wrong manager call for this action. The manager's hideGameAnyUi is the method that sends HideGameReq. Its doc says type 0 sets the game's showStatus to 1 and any other type sets it to 2. So z true sends type 1, and z false sends type 0. The onSuccess logging "op hide game succ" already assumes the hide request, and the rollback comment expects its callback.

hideGameAnyUi currently takes the presenter's nested RoleCallback, and selectGameRole takes SelectCallback. I'm changing both to the manager's own ResultCallback and dropping the imports of the presenter's nested types. That lets the anonymous callback here be passed straight through. Other callers of those two methods still need a look.

While I'm here, mSubject is built with new PublishSubject<>(). I'm switching it to PublishSubject.create(), the subject's factory method. The changeDisplayRole→onNext→doChangeDisplayRole flow is unaffected.

A test should check that changeShowStatus(true) sends HideGameReq with type 1, that changeShowStatus(false) sends type 0, and that success and failure reach the callback.